The link-preview image download has two problems. It never closes the network stream it opens. It also always recycles the downloaded bitmap after scaling, even though the scaler may hand back that same bitmap. In that case the preview ends up holding a recycled, unusable image. Stream handling and bitmap lifetime should both be correct.

In the background step, the code opens an InputStream from the image URL, decodes it with BitmapFactory.decodeStream and returns the result. The stream is never closed, on success or on failure, so each preview can leak a connection. I'll move the stream into try-with-resources so it closes either way. The existing catch of Exception still logs and falls through, and a failure while closing stays covered by that same catch.

In the completion step, the code passes scaleBitmap(bitmap) to linkPreview.setImage and then calls bitmap.recycle() with no condition. If scaleBitmap has nothing to do and returns its input, which is likely for small images and I still need to check, the preview gets a recycled bitmap and drawing it will fail. I'll keep the scaled result in a local and recycle the original only when it is a different object. A test should cover an image that scaleBitmap returns unchanged and confirm the preview's bitmap is not recycled. A second test should use a large image and confirm the original is recycled while the scaled copy stays valid.